The class in the Admin package that holds the screen dimensions, sx and sy, is named `C`. The name says nothing about what the class holds. Anyone reading `C.sx` in the bill editor, the login window or the numeric-entry panel has to go look it up to learn it means the screen width. We want the class to have a descriptive name, so that full-screen sizing code reads clearly at the call sites. The layout and sizes everyone sees must stay exactly as they are.

Right now `C` in `zalmerio.Admin` asks the local GraphicsEnvironment for the default screen device's display mode and exposes `sx` and `sy`. EdytorRachunku uses them in several places. It sizes the undecorated frame to the full screen and the payment panel to the screen minus an eighth of its height. The bill list is a fifth of the width wide, the button strip is an eighth of the height tall, and the total label's font is derived from height/40. Nothing is broken. The only problem is readability: a one-letter class name at every one of these sites hides that these are screen dimensions.

I'm renaming the class to `Ekran` and keeping the field names `sx` and `sy`. Renaming the fields as well would touch every arithmetic expression for little gain, since once the prefix reads `Ekran.` the short field names are clear enough. I also considered moving the values into Konfiguracja. I'm not doing that, because these values come from the display, not from user configuration, and a pure rename keeps the behaviour identical.

Every reference has to move together or the build breaks. That covers EdytorRachunku, Loguj (frame bounds, the user list a third of the width wide, the message font at height/25, and the PIN Wprowkw sized to the full screen), and Wprowkw's two-argument constructor, which uses half the screen. The import lines change as well. I'll still need to search the rest of the project for any remaining `zalmerio.Admin.C` references. There's no logic to test. Compiling cleanly and a quick visual check that the windows still fill the screen is enough.